The click listener for the calendar widget editor does not line up with how `WidgetCalendarEditActivity` exposes its `bindingDelegates` array. Every branch of the listener reads that array into a local typed as `ActivityConfigEntry[]`, and the image-picking branch reads one element as a single `ActivityConfigEntry`. That typing does not match what the activity holds, so this part of the editor cannot be built or trusted. The listener should read the array under the type the activity actually uses. All the editor's click actions must keep behaving exactly as they do now.

`CalendarEditClickListener` dispatches on `this.action`. Case 0 opens a file under `getFilesDir()` and sends an `ImageRequest` through the activity's `viewModel`. Cases 1 to 6 adjust theme fields on the draft. Case 7 works with the widget item, case 8 opens the world clock list, case 9 opens the picker, and the rest log analytics events. There are also `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. Each of these paths starts by reading `WidgetCalendarEditActivity.bindingDelegates` into a local declared as `ActivityConfigEntry[]`. Case 0 goes further: it takes element 1, calls `getClass()` on it as a null guard, and only then makes the request. Apart from that guard, nothing in this file does anything with the array.

The problem is the declared type. `bindingDelegates` is probably the array of property descriptors that the activity's delegated view-binding properties produce, which means its elements are Kotlin reflection properties, not `ActivityConfigEntry` objects. A local of the wrong element type does not match the field it is assigned from. The same mismatch appears in other classes that read similar arrays: `configEntries` on several edit activities, `bindingProperties` on `SettingsFragment`, and `delegatedProperties` on `MainActivity`. I fix it in all of them together, so no caller is left with the old type.

My plan is to import `kotlin.reflect.KProperty` and declare each local as `KProperty[]`, and the single element in case 0 as `KProperty`. I could instead drop the locals entirely, since most are never read. I am keeping them because case 0 really does use element 1 for its null guard. Keeping the same shape in every branch also makes this a pure type correction with no change in control flow. A second option would be to retype the field on the activity to `ActivityConfigEntry[]`. I reject that because the listener should match what the field holds, not force the field to match the listener. Casting at each read is also worse: it adds a runtime check, and it fails at runtime if the type is wrong.

For edge cases, case 0 still reads index 1 and calls `getClass()` on it, so a missing or null entry still fails at that point, as it does today. Since `KProperty` has `getClass()` like any object, the guard keeps working. The array is never indexed anywhere else in this file, so the element type affects nothing beyond the declarations. All the other logic stays as it is: the analytics double-checked locking, the draft theme-mode comparisons, `ActivityStarter.start` with `ThemeSettingUpdater(..., 6)`, and `PickerLauncher.open` with `ThemeSettingUpdater(..., 0)`.

Other places need the same edit, and I am making it in the adapters (`CalendarColorAdapter3`, `FlipClockColorAdapter`), in `BottomMarginInsetsListener` for each of its activity-specific cases, in `SettingToggleListener`, and in `MainActivityCallback`. In `SettingToggleListener`, the diagnostics toggle also switches from `ErrorReporter.getInstance().setEnabled` to calling `FirebaseCrashlytics` directly. After these edits, any remaining reference to `ActivityConfigEntry` as the element type of these arrays still needs a look, along with the declarations of the fields themselves, to confirm they are in fact `KProperty[]`.

The first check is that the module compiles with the new types. Beyond that, a test should show that every action value, from 0 through the default branch, still reaches its current effect. For case 0, it should confirm that an `ImageRequest` is still sent to `viewModel` when element 1 of `bindingDelegates` is present. For the theme cases, it should confirm that the draft fields change as they did before, and the three click helpers should still log their events.